The login classes take their reply as an opaque SDK type named `a` from `interfaces.c`. That hides what the argument is and makes the login flow hard to read and maintain. The abstract login contract should take the SDK's readable response message type instead.

Right now `AbstractLogin.handleResponse` takes an `a` imported from `com.wellebex.armo.sdk.interfaces.c`, and the subclasses override it with that same type. `ShareholderLogin` reads the reply through unclear one-letter calls such as `k()` and `l()`. The SDK now exposes `com.wellebex.armo.sdk.interfaces.message.ResponseMessage`, with readable accessors like `getFunctionId()` and `getMessageBody()`. Elsewhere, `PageRouter` and the WJS trade pages already work with `ResponseMessage`. So I change the abstract signature to take `ResponseMessage` and swap the import. I don't add an adapter or an overload, because that would leave two contracts side by side.

Since the method is abstract, every subclass has to change in step. `StandardLogin` and `HsmdbLogin` only change their signature and still return false. `ShareholderLogin` also moves to the named accessors. Its 667100 and 667007 dispatch and its row-count check of more than one should behave exactly as before. Other subclasses and callers probably need a look as well. A test should pin down that dispatch and the multi-account flag.